When a recording session is paused in sensor mode, its step service is stopped, and the paused session is then lost. Pressing reset to start a new record, or leaving through the exit dialog, does not save it to history. Paused sessions with elapsed time should be saved like running ones. Separately, when the activity is destroyed without the exit dialog, the service binding and the speech engine should be released while the started service keeps recording.

Today the reset handler calls saveToDb only when mIsServiceRunning is true or isGPSFirst is false. The exit dialog's confirm button uses the same two cases. In sensor mode, pausing stops the step service, so mIsServiceRunning is false. Because the existing !isGPSFirst clause does not cover this case either, a paused session with time on the clock falls through and is discarded. What marks a session worth saving is that it has accumulated time. So I add mTotalTime > 0 as a third condition in both places. I keep the existing clauses rather than replacing them, so the running and non-GPS-first paths behave as before.

Lifecycle is the other gap. onDestroy only removes pending TIME_MSG ticks. If the system or the user destroys the activity without going through the exit dialog, the binding to mConnection leaks and the speech engine is never shut down. So onDestroy unbinds when mIsServiceRunning is true and releases mTtsSpeak if it is non-null. It does not stop the service, because a started service should keep recording. The exit dialog already calls mTtsSpeak.onDestroy and then finish, which leads to onDestroy. I therefore null mTtsSpeak there so it is not released twice. I still need to check whether unbindStepService clears mIsServiceRunning. If it does not, the exit path would try to unbind a second time in onDestroy.

A test should pause a sensor-mode session and let time pass. It should then press reset and check that the newest history entry holds the paused session's totals, for example a pace_total of "40".